The `run` dispatch in `TaggedRunnable` is hard to read and review. Many branches use local names that say nothing or mislead. A `Transaction` is called `callback`, a fetched font is `logic`, a typeface is `resources`, a style value is `id`, and a user id set is `recordSet`. Others are plain `arr`, `p`, `eb`, `th` or `et`. A few branches also keep throwaway temporaries and `var`s that never change. I want these branches to read clearly with meaningful names so future fixes are less error-prone. Behaviour, logged text and exception messages must stay exactly as they are.

Each numbered branch of the `when` in `run` casts `payload` to a concrete type and does one job. Branch 17 starts a transaction, 18 loads emoji font metadata, 19 and 20 reschedule index backfill and garbage collection, 21 rebuilds overlays, 22 tears down a screen controller, 24 drains a reference queue, 25 marks a stream open, and 27 rethrows an internal error. The logic is fine. The local names are the problem. In branch 17 the `Transaction` is called `callback` and the work queue is called `applied`. In branch 18 `logic` holds the fetched font and `resources` holds the typeface. In branch 21 the loop variable over uid strings is called `user`, while the `User` built from it is called `account`. Names like these make a reader second-guess what each value is.

I plan a rename-only pass, branch by branch. Each name should follow the type or role of its value: `transaction`, `queue` and `updateFunction` in 17. In 18 that means `font`, `resultCode`, `fonts`, `factory`, `style` and `typeface`. Branch 19 gets `backfiller`, `persistence`, `backfillTask`, `args` and `timerKind`, and branch 20 gets `scheduler` and `settings`. In 21 I use `found`, `uids`, `uid`, `user`, `batch`, `overlayCache`, `indexManager` and `remoteDocuments`. The rest follow the same pattern: `controller` and `handler` in 22, `manager`, `removed`, `reply` and `releaseTask` in 24, `event`, `stream` and `args` in 25, and `error` in 27.

Where a temporary only forwards a value, I fold it in rather than rename it. That covers the separate `apply` before the cast to `Task<Any?>` in 17, and `taskLock` and `pending` in 18, which become `synchronized(task.lock)` with a direct null check on `task.callback`. It also covers `fl` in 21 and the two message pieces in 27. I considered keeping every temporary under better names, but names that only restate the next line add noise.

I need to get a few details exactly right. In branch 27 the inlined message must stay "Internal error in Cloud Firestore (26.0.2).", with the original throwable still passed as the cause. The OutOfMemoryError path must keep its text and `initCause`. In branch 24, `weakKey` and the removed value are never reassigned, so they can become `val`. In branch 21, swapping the names `user` and `uid` must not create shadowing: `uid` is the loop string and `user` is the `User` passed to `mutationQueue`, `indexManager` and `overlayCache`. Each branch body is its own block, so reusing `queue`, `args` or `timerKind` across branches causes no clashes.

The order of side effects matters, so I keep it unchanged. Branch 18's lock-and-return check, its result-code checks, and its nested trace sections with their paired `endSection` calls stay in the same sequence. `BufferMapper.mapFile` still runs after the inner section closes. The existing comments still describe the code correctly, so they stay. Nothing outside this file should need to change, since only local names move. I will still compile to confirm that no member or parameter shares a new local name in a way that changes resolution.

A test should pin down the observable behaviour rather than the names. Branch 27 should throw a RuntimeException with the same message and the original cause, and an OutOfMemoryError payload should produce the Firestore out-of-memory message. Branch 19 should log the written-documents count and re-enqueue with `INDEX_BACKFILL`. Branch 20 should set `hasRun` and reschedule with `GARBAGE_COLLECTION`. Branch 18 should report failure for a nonzero result code.